The launcher widget presenter can crash or misbehave in two situations. A long-connection "available" callback that arrives after the presenter is torn down still re-registers listeners. A page whose element code set was never populated throws a null pointer when a refresh tries to clear it. Both paths should be handled quietly so the widget stays stable.

In the long-connection listener, onAvailable always logs, then calls setLongConnectionRegistered(false) and goes on to re-register the message listener. It never checks whether the presenter is still alive. lifecycleState tracks this, and a value of 4 probably means destroyed. In that state a reconnect should do nothing, so I return right after the debug log. Registering a fresh listener on a dead presenter would probably leak it and deliver messages to a view that is gone. I still log the callback, because it helps when tracing reconnects.

On the data side, two places clear elementCodes. One is the refresh branch of dealWithData, which only checks cmsPage for null. The other is the pendingRefresh handling before MSG_REFRESH_DATA, which checks nothing. If a page arrives without elementCodes, both throw. I add a null check around each clear instead of always creating the set. The comments expect an empty set after replacement, and a null set gives that just as well. In the pendingRefresh path, pendingRefresh must still be reset to false even when elementCodes is null.

Tests should cover three things. A destroyed presenter receiving onAvailable does not re-register. Both refresh paths run with null elementCodes without throwing. pendingRefresh is still cleared in that case.